The number picker misbehaves when its range starts below zero. For a minimum such as -250, block boundaries come out wrong, so the list doesn't line up and can leave out the lowest values. Negative ranges should be laid out like positive ones, with the current value selectable.

addItems first snaps start down to a multiple of blockSize so its ranges line up on block boundaries, using start / blockSize * blockSize. Java integer division truncates toward zero, so for a negative start it rounds up, not down: -250 with a block of 100 gives -200. The loop then begins at -200, and -250…-201 is never covered. Range boundaries also drift for negative values, so the recursive split that should reach currentValue can miss it.

The fix is floor division. Math.floorDiv(start, blockSize) gives -3 for -250/100, so start becomes -300. The existing per-block clipping then trims the first block to -250 at the low end, as it already trims 250…299 for positive starts. Positive results don't change because floorDiv equals truncation there. I'll also extend the comment. A test should open the picker with -250…250 and current -5, tap the central row, and expect -5 back, proving the negative range is laid out and centred correctly.